The account screen's reducer still writes to the old names of the UI state fields: the deletion-dialog flag, the deletion error, the provider metadata and the subscriptions metadata. The state model's fields are being renamed so the screen's state reads consistently with the other screens, and the More screen's reducer is moving to its new names at the same time. Until this reducer follows, the account screen's state handling is out of step and probably does not build. The reducer should write to the new names, and every action and event should keep the behaviour it has today.

Today the account reducer handles three actions and a set of events. OnDeleteAccountClick sets shouldShowDeletionConfirmation to true, and both OnDeleteAccountConfirm and OnDeleteAccountDismiss set it back to false. UserDeletionError wraps its payload in an Effect and stores it as deletionError, while UserDeleted leaves the state alone. The provider and subscriptions handlers replace their metadata wholesale with either a Data or an Error(Effect) variant, so a later success clears an earlier error. The field names these copy calls use no longer match the state the screen is moving to: showDeleteAccountDialog, error, accountProvider and subscriptions.

The More reducer gets the same kind of rename, for example shouldShowLogOutDialog becomes showVpnLogoutDialog and shouldLogOut becomes onLogOut. So this is a naming alignment across screens, not a change in logic. I only rename the fields in each copy call. I keep the same values and the same wrapping in Effect.of, AccountProviderMetadata and SubscriptionsMetadata. I could have added compatibility aliases on the state class, but that would leave two names for one field, and copy calls need the real parameter names anyway.

The AccountUiState declaration itself still needs a look to confirm it uses these exact names. So does anything outside this reducer that reads those fields: the composables and the view model, and the More screen's consumers as well. Tests should pin down the existing behaviour under the new names. Click opens the dialog, and both confirm and dismiss close it. UserDeletionError sets error. UserDeleted returns the state unchanged. A Data result after an Error replaces the error, for both the provider and the subscriptions fields.